The card-validation fragment has two problems. If a caller passes a null callback when building its arguments, the failure is a bare NullPointerException instead of the clear "Callback cannot be null" assertion message. Location updates requested while the fragment is shown are never cancelled, so the fragment keeps receiving fixes after it is gone. The null callback should be reported clearly, and location listening should stop when the fragment is destroyed.

In the static bundle builder, the code calls callback.getClass().getName() to reject anonymous or inner classes, which have a "$" in their name. The null check for the callback only runs later, next to the customerId and option checks. So a null callback throws a NullPointerException before the "Callback cannot be null" assertion can run. I'll move that Assert.notNull ahead of the class-name inspection. The message stays the same and the ordering then makes sense. The sibling wallet and token fragments have the same misordering and should get the same fix. A test should check that passing a null callback throws the assertion's error with that message, not an NPE.

For location, the fragment registers itself through locationManager.requestLocationUpdates(provider, 5000, 10, this) and never unregisters. The LocationManager therefore holds a reference to the fragment past its life, and onLocationChanged keeps firing. I'll override onDestroy, call super, and call removeUpdates(this) on the activity's LOCATION_SERVICE. That matches the lifecycle point the other fragments use. getActivity() should still be non-null in onDestroy, but that is worth a check. removeUpdates should be harmless if updates were never requested because permissions were missing. I'll also update the comment at the request site. A test should grant both location permissions, destroy the fragment, and assert that the shadow LocationManager no longer lists it as a listener.